When a user is in the offline courses screen and opens 查看 to see their downloaded lessons, then deletes one of them in edit mode and comes back, the offline course summary still shows the old count and size. The deleted lesson can also appear to linger when the list is reopened. The summary ("已下载N节  共…KB") and the downloaded-lessons list should always show what is actually on disk once the user returns to the screen. Otherwise people see storage figures that don't match reality and can't trust the offline section.

Today the download list fragment, PolyvDownloadFragment, loads its data when it is created and then never again. When the user leaves for the lessons screen, deletes a lesson there and presses back, the fragment is only resumed. Nothing refreshes its list, so the "已下载…节  共…KB" summary keeps the numbers from before the deletion. The data on disk is correct. It is the displayed state that goes stale, because nothing reloads it when the screen comes back into view.

The fix I want is an onResume override in the fragment that calls its existing reloadData(). I considered alternatives: returning a result from the lessons screen, or broadcasting a deletion event and listening for it. Both need more wiring, and they only cover the paths I think of. Reloading on resume covers every route back to the screen, including returning from the player or from another app. It does mean reloadData also runs on the first resume, right after the initial load. I'll check that it is cheap and won't duplicate rows or kick off conflicting async work. It probably replaces the list rather than appending to it, but I need to confirm that.

The existing DownloadTest only downloads one lesson, so it can't tell "deleted one of two" apart from "deleted everything". I'll extend it to download both "会计的概念与目标" and "会计基本假设" from the player's download screen. The test then asserts the summary reads "已下载2节  共512.00KB", which replaces the old single-lesson expectation. After the existing playback checks, it will:
- open edit mode on the lessons screen with tv_edit;
- tick the checkbox on the "会计基本假设" row;
- press delete and confirm the AlertDialog's positive button;
- go back with img_Back;
- drive the offline activity through pause and resume so the fragment's onResume fires.

The test should pin down two things. First, the summary settles at "已下载1节  共256.00KB"; I'll use AppRun.await, since the reload may be asynchronous. Second, reopening ll_down_suc lists the lessons without "会计基本假设". That second check guards against the summary refreshing while the underlying list still holds the deleted entry.